A banner link with host "everysing" that has no "type" query parameter crashes the app when tapped, because the code calls a method on the missing value. Such a link should simply do nothing, the same as an "external" link with no url.

In the click handler, the "everysing" branch reads `type` from `uri.getQueryParameter("type")` and immediately calls `type.equalsIgnoreCase("external")`. `getQueryParameter` returns null when the parameter is absent, so a banner link without a type throws a NullPointerException on the click. Even if that call were guarded, the else branch would still run and go on to parse an id or uuid for a link that never said what it was.

I'll flip the comparison to `"external".equalsIgnoreCase(type)`, which is false for null. I'll also turn the bare else into `else if (type != null)`, so a missing type falls through and nothing happens. I'll update the comment to cover the missing-type case. The uuid/id parsing, including the NumberFormatException on a non-numeric value, stays as it is. Tests should check three cases: no type does nothing and doesn't throw, "External" in any case still opens the url, and other types still reach the id path.